The slider handling in ComposeScreenLambda calls Compose Material's range form of `scale(a1, b1, x, a2, b2)` through a direct import of `androidx.compose.material.scale`. That function is private to the library's Slider file, so the import does not resolve and the module does not compile. The file needs to build again, and the slider must keep reporting the same mapped value range to `onValueChange` that the library's own helper produces.

Today the drag handler maps the pixel offset range back into the slider's value range by calling `scale(minPx, maxPx, offsetRange, ...)`. The comment gives the intended result: with minPx 0, maxPx 200 and valueRange 0..10, offsets 40..160 report 2..8. The call rests on the `androidx.compose.material.scale` import, but Material declares that overload private, so the compiler rejects it. Other files have the same problem with private library members, such as `getOffset`, `isLowScrollingDelta`, `mapExceptions` and fields on `ContentInViewNode`. Those are being switched to reflection against the file facade or owning class, and I follow that approach here so the behaviour matches them.

I could rewrite the linear mapping inline, but that risks drifting from the library's arithmetic. Calling the real function keeps the result identical. So I add a private `sliderScale` helper with the same signature. It loads `androidx.compose.material.SliderKt`, looks up `scale` by its declared name with primitive float parameters and `ClosedFloatingPointRange` in the middle position, makes it accessible, invokes it statically, and casts the result back. The lookup has to match the parameter types exactly, because a scalar `scale` overload may also exist. If the method is renamed or has a different JVM signature, the lookup fails at runtime, probably with `NoSuchMethodException`. A test should pin down the documented 40..160 to 2..8 mapping through `onValueChange`, and also check that the reflective lookup resolves at all.